In the text-recall tag replacement logic, the local value holding a tag's fallback text is named `matchedValue`. That name suggests it holds the whole matched tag, when it really holds only the fallback. This misleads anyone reading or changing the logic. The name should make clear that it is the fallback, with no change in behaviour.

`replaceTag` reads the `FALLBACK_GROUP` capture, or an empty string if that group is absent, into `matchedValue`. It returns that value early when there is no `ATTRIBUTE_GROUP`. It also uses it as the default when a VISITOR trait is missing or blank, and when an ANSWER lookup fails, has no answers, or joins to a blank string. In every path the value is the tag's fallback text, as the KDoc above the function says. The name `matchedValue` reads like the full regex match, which is wrong and invites misuse, for example someone returning it expecting the raw tag. I rename it to `fallback` everywhere it appears.

This is a pure rename of a function-local value. It touches no signature or other code, and the empty-string default and each return path stay exactly as they are. Existing tests should still pass unchanged. They should keep pinning down that a missing trait, a blank answer, or a non-numeric answer id yields the fallback text, and yields an empty string when the tag has no fallback.